The presenter method that MineFragment calls to "load the unread count" actually fetches the ad assistant's pay state, as its own doc comment admits. The misleading name confuses anyone reading the fragment's refresh paths. The name should say what the method really loads, and behaviour should not change.

Right now MineFragment calls presenter.loadUnreadCount() in two places. One is the loadData path, next to refreshData, loadDots and loadMedals. The other is in checkRemitAdServiceStatus, which calls it only when a PowerRefreshEvent reports success. In MineFragmentPresenter that method calls getAdAssistantPay with an empty string. It sends the result to showAdAssistantPay and the error text to showAdAssistantPayError. Its comment even opens with "Despite its name". Nothing in it counts unread messages, so the name is simply wrong.

I'll rename it to loadAdAssistantPay. I prefer this to adding a correctly named method beside the old one, because a stale alias would keep the confusion alive. The rename touches the contract interface, the presenter implementation and its doc comment, and both call sites in the fragment, including the event-handler comment that mentions the unread count. The LogUtils "getMessageNum" tag stays as it is. Behaviour is unchanged, so a test only needs to check that both paths still trigger getAdAssistantPay("") and that the event path fires only on success. I should probably also search the project for any other callers of the old name.